The device-find screen doesn't fit the rest of the app. It calls helpers with unclear names for view lookup, live-data holders and view-model creation. Its binding factory returns an unrelated type instead of the binding the activity is declared with. It also uses names for the device cache, current-device provider, location holder and search state that no longer match what the neighbouring screens and view model use. Bring the screen onto the standard AndroidX APIs and the current project names, so it compiles with the rest and reads clearly. Map, marker, distance and find behaviour must not change.

DeviceFindActivity is declared as BaseActivity<ActivityDeviceFindBinding>, but createBinding is typed to return a_2. That is an unclear type, and it does not match the generic parameter. Every view lookup in the long presence-check chain, and in the marker rendering, goes through c_2.i(view, id). The live-data holders are z_2 instances read with d(), written with i() and observed with e(). The view model is obtained through new m1.c_2(this).e(...) plus a cast. The neighbouring device-list screen, the click listener and the view model are all moving to androidx names. This screen has to follow, or the pieces stop agreeing on types. For example, the view model now declares its holders as typed MutableLiveData fields. It also exposes the location listener as locationListener, where its field used to be called listener, and this activity already refers to it by the new name.

My approach is a name-for-name substitution, not a restructuring. c_2.i becomes ViewBindings.findChildViewById. The holder class becomes MutableLiveData, with getValue, setValue and observe taking the place of d, i and e. The view model comes from new ViewModelProvider(this).get(DeviceFindViewModel.class). createBinding returns ActivityDeviceFindBinding, which the nine-field constructor call already builds. I considered collapsing the nested presence chain into something flatter, but I'm leaving it alone. The comments describe it as the same pattern the other screens use, and the device-list screen keeps the same shape. Each step also records the id of the first missing view for the error, so I want that ordering preserved exactly.

The other renames follow what the surrounding code now calls things. LocationHolder.INSTANCE becomes LocationHolder.instance; the click listener also registers through LocationHolder.instance.addListener. DeviceManager.deviceMap and getDevice become deviceCache and getCachedDevice. DeviceHolderProvider.deviceManager becomes DeviceHolderProvider.instance. SearchType.NORMAL becomes FindState.NORMAL, which is the state type the view model now imports. I still need to check that each renamed member has the same meaning as the old one, especially that getCachedDevice is a plain lookup by MAC that can return null. The code relies on the null case to skip selecting a device while still drawing markers.

Several behaviours must survive. The lazily created holders for searchResult, locationLiveData and directionLiveData are still created before anything is registered on them or read from them. In the location-update path, a missing direction value is still drawn as 0. A null location still returns early. A null parsed device location still leaves tvDistance showing its old text. The DeviceFindObserver modes 0 to 3 stay paired with devicesLiveData, searchResult, locationLiveData and directionLiveData, in that order. When the find type is the default, the loop still iterates a copy of the cache's values and skips devices for which toDeviceMarker returns null. The other branch still returns without drawing when the current device yields no marker. onDestroy still resets the search to its normal state.

A few casts on getValue are now redundant because the fields carry type arguments. They do no harm, and I'll leave them. The searchModel callback is still constructed through com.jieli.bluetooth.impl.d_2. I'm not touching that here, since its replacement isn't part of this step.

For tests, binding creation should return a populated binding when all views exist. When one view is missing, it should fail with the error naming the first absent id in chain order. Observers should be wired so that setting each holder drives the matching observer mode. The default find type should produce one marker per cached device that yields a marker, and should select the device for the first marker when the MAC lookup hits. The location update should handle a null direction as 0 and a null device location without touching the distance text.